The preference change listener still refers to the old list-fragment package, to a project-local remote config wrapper, and to a list-fragment field for the queued bundle that no longer matches the fragment's current naming. The rest of the app is moving to the current list package, to the Firebase remote config client, and to clearer field names. This file needs to follow along so it builds against them. Its behaviour must not change: the fullscreen banner lookup for non-subscribers and the interstitial-closed handling stay as they are.

This listener imports BaseListFragment from the old lists package and reads "default_banner_ads_fullscreen_webview" through a config.RemoteConfig singleton. When an interstitial closes, it checks listFragment.pendingBundle before falling back to pendingMenu. Other screens are already moving to app.list, to FirebaseRemoteConfig directly, and to more descriptive names. So this file has to move too, or it will probably stop compiling once the old types and field go away. I'll point the import at app.list.BaseListFragment and call FirebaseRemoteConfig.getInstance().getString with the same key. The wrapper appears to expose the same getInstance/getString shape, so this is a direct swap. I'm not adding a new helper in RemoteConfigs, because the other files call FirebaseRemoteConfig inline for per-screen keys as well.

The bundle field becomes pendingArguments. The null-and-isEmpty check, the bundle-before-menu order and the zero-delay post of BackgroundTaskRunner with code 24 all stay exactly the same. The field rename has to land in the list fragment itself, and I still need to look for any other readers of pendingBundle. The subscriber gate around the fullscreen banner is untouched. A test should confirm two things. First, non-subscribers still read that same remote key. Second, a closed interstitial with non-empty pending arguments posts the runner, and an empty bundle falls through to the pending menu.